On the knowledge-points screen of the paper analysis, a newly delivered analysis does not reliably update the list. If the analysis has no separate point names, the old rows stay on screen, even though the rows come from the point info. Each delivery also stacks another divider on the list, so the separators get thicker. A later analysis should replace the rows, and the divider should appear once.

When an analysis event arrives, the handler in KnowledgePointsFragment updates the count text and the tab selection. It then calls adapter.setList(kp.kpInfoList), but only when kp.kpNameList is non-empty. That guard checks the wrong list. An analysis that carries kpInfoList entries but an empty kpNameList leaves the previous rows in the adapter. I will call setList with kpInfoList every time so each event replaces what came before. The count text already treats a null or empty kpInfoList as zero, so the list and the count will agree. The same handler also calls addItemDecoration on every delivery, which stacks dividers.

I could move the decoration into one-time view setup. Since RecyclerViewHelper.setup is already called here on each event, the smallest fix is to keep it in place and add the divider only when itemDecorationCount is zero. The sticky-event test should post a second analysis with an empty kpNameList and a single KpInfo. It should then check that the adapter holds exactly one row and that the row shows that point's name. Teardown should clear sticky events so they do not leak between tests.